Some local names in the settings screen mislead readers. A view that displays the app version is named as if it held a contact ID, and the font-scale callback parameter is just "f". Rename them so the code reads correctly, with no change in behaviour.

In SettingsActivity's setup, I look up the TextView with id tv_contact_qq, set its text to AppInfoUtil.getVersionName, and add it to textViews. It is stored in a local called contactId, which tells a reader it holds a contact identifier when it actually shows the version string. The layout id is misleading too. I am leaving it alone because renaming it means editing the XML and every reference to it. I only rename the local, to versionView. In the font-scale listener, onFontScaleChanged takes a Float named f, which gets passed to FontSettingUtil.getInfoStreamFontLv. Calling it fontScale makes that call read properly.

Both renames are local. The override's parameter name does not affect how the override resolves. Kotlin may warn about a name that differs from the interface, so fontScale probably brings it in line. Nothing else in this file should change. The neighbouring CommonWebActivity cleanup renames button1ClickCount and initVideModel along the same lines. No test should change. A build and a quick look at the settings screen, confirming the version text and font-size updates still work, is enough.